The notifications presenter no longer fits the project's shared presenter and list-view conventions. Its view contract lives in a separate package and passes rows as untyped lists of Any, so the screen cannot reuse the common list callback that other list screens use. It also relies on older callback helpers and request-builder forms that the rest of the app has moved away from. I want the notifications screen on the same typed list contract and shared callback utilities as the rest of the app, with the same behaviour, so it builds and stays consistent.

Right now the presenter drives the view through a contract from another package. It sends pages as MutableList<Any> and refreshed rows through updateNotifications. It logs and reports results through PresenterCallbacks (listSuccessCallback, noContentSuccessCallback, defaultFailureCallback), and on a read-receipt error it uses a failureCallback property directly. It builds its paging request with BaseRequest.BaseBuilder(BaseRequest::class.java), and it calls showLoading() with no receiver, probably a helper that reaches the view indirectly. Because the rows are typed as Any, nothing checks that only group titles and render items ever reach the adapter.

What I want is a view contract that lives next to the presenter in app.notifications and extends ListCallback<VallarelNotificationItem>. Then setData and the loading calls come from the shared list interface, and the screen-specific calls are only the mute sheet, login required, empty state, rows refreshed and dismissal. With that, every list of rows the presenter builds can become MutableList<VallarelNotificationItem>. Group titles and VallarelNotificationRenderItem both have to fit that type, so that needs a check in the UI module. I'm renaming showMuteAction to showMuteDialog and updateNotifications to onItemsRefreshed to say what the view actually does. The loading call moves into withView { it.showLoading() }, so it only reaches an attached view.

For results I'm switching to CallbackFactory. Its logger(this).log(...) replaces both success-callback helpers, and defaultFailureCallback takes over the failure path. The read-receipt error path gets its callback through getFailureCallback<NotificationsView>(), which the base presenter probably exposes, so I don't keep a separate field. I could have left a thin adapter over PresenterCallbacks. But keeping two callback styles in one presenter is the inconsistency I'm trying to remove. The request builder moves to BaseBuilder.newBuilder(), the same form dismissNotification already uses. The data-source calls pass their lambdas by position instead of by name. In confirmUserEmail, a named onSuccess followed by a positional argument is fragile, and the parameter names may differ now.

Two smaller fixes go in along the way. When copying into pendingReadNotifications, I read notificationsById.valueAt(j) instead of get(key) on the key I just took from keyAt(j). It's the same element, but it avoids a second lookup and probably a nullable result. The entity's seen flag is written as seen rather than isSeen, which probably follows a rename in the domain model and needs confirming there.

The behaviour has to stay as it is. Only an empty first page shows the empty state, while an empty later page still goes through the data path. Titles are inserted only when the group id changes from the previous group. Pending notifications are marked seen before they are re-rendered and then cleared. On error the cache is left alone and pending reads are cleared, so the same notifications go out with the next send. Pagination still only fetches when this is not the last page and no load is in progress.

Outside this file, the fragment that implements the view needs its import moved to app.notifications and its methods renamed to match. Any remaining uses of the old view package and of PresenterCallbacks for this screen should be checked. Tests should cover these cases:
- a first page with no groups triggers the empty state, and a later empty page does not;
- consecutive entries from one group produce a single title;
- a successful read receipt refreshes the rows with seen set to true and clears the pending reads;
- an error still clears the pending reads;
- dismissing hides the dismissing state on success.